Some callers want to reach the download queue under names it doesn't offer today. The onboarding slide follows the current install, the background downloads service follows progress, failed items and background state, and the store screens install offers. Each needs to reach the existing queue behaviour under its own name without duplicating it.

The DownloadQueue interface today offers observeStatus, observeRunning, observeSelectedIds, observeIds, startDownload and add. Callers refer to the same behaviour by other names. The onboarding slide wants to follow installs, and the background service wants download progress, failed items and whether it runs in the background. The store screens want to install an offer. I want these to resolve to the existing methods, not to new behaviour. Default methods on the interface do this best. Every implementation picks them up at once, and none has to repeat the delegation. observeInstalls and downloadProgress return observeStatus. failedItems returns observeSelectedIds, backgroundActive returns observeRunning, and install calls add.

Since they only delegate, an implementation that overrides the underlying method changes the alias too. I should check that failedItems really maps onto the selected-id set. The service expects ids to leave that set when an offer is re-queued, so that behaviour needs a look in the implementation. A test should check that each alias emits the same values as its target, and that install queues an item exactly as add does.